The color swatch row holder no longer builds against the editor screen and the shared sticker classes. It still points at old packages for `Sticker` and the selection-item class, and at editor members, tool ids and a sticker-view refresh method that no longer exist under those names. Until it matches, the color picker in the story template editor cannot be compiled or used. Tapping a swatch should still recolor the background, the selected text, the selected icon or the selected frame as before. It should show the same "nothing selected" messages and highlight the same swatch rows.

When a swatch is tapped, this holder first finds the index of the first selected entry in a list of selection items on the activity, defaulting to 0. It marks the tapped swatch as enabled and notifies the adapter for the new row and, if different, the previous row. It looks up the sticker for the current tool unless the tool is the background. Then it branches on the tool id. For the background it sets the sub-tool position. For text it falls back to the last text sticker when the selection is not a TextSticker, then sets color and gravity. For icons it sets frameCount. The frame branch also handles a missing selection.

The problem is purely about references. The activity and the sticker classes have settled on new names, and this file still uses the old ones. The imports need to move to `app.sticker.Sticker` and `background.LayerItem`. The activity now exposes `colorTools` instead of `patternItems`, `colorAdapter` instead of `stickerAdapter`, `textStickers` instead of `textStickerItems`, and `getStickerForTool` instead of `findSelectedSticker`. The sticker view's refresh call is now `update`. The tool ids also change: background becomes `R.id.backgroundEditTool`, the text branch `R.id.keyboardEditTool`, the icon branch `R.id.textEditTool`, and the frame branch `R.id.backgroundButtonColor1`. Those id names read oddly against the branches they guard, and why they are named that way is unclear. What matters is that they equal the ids the tool menu dispatches with. The sibling tool menu holder already uses `backgroundEditTool` for the background and `textEditTool` for the icon branch, which fits. I still need to confirm that the text and frame ids match what the activity passes as `toolId`.

I could add aliases on the activity or keep the old ids in resources so this file stays untouched. That would leave two names for the same thing across the editor, and the other holders are already moving to the new names. So I update this file in the same way and keep its behavior identical. The cast to `LayerItem` replaces the cast to `PatternItem` and relies on the same `selected` field. That needs a check on `background.LayerItem`, though the sibling holder uses the same import.

The edge cases stay as they are. With no selected sticker, the text, icon and frame branches each show their own string and break. The non-text fallback still indexes `textStickers.size() - 1`, so it needs that list to be non-empty. The double notify is skipped when the previous and current rows are the same. The background branch still skips the sticker lookup, so `sticker` stays null there.

Other files move together. The tool menu holder, the tool-select runnable and the activity already carry these names. Anything else still calling `findSelectedSticker`, `stickerView.p` or the old tool ids probably needs the same pass.

The first thing a test should show is that the module compiles. Beyond that, I want a check per tool. A tap on a background swatch changes the background color and sub-tool position. A tap with a text sticker selected sets its color and gravity, and the view refreshes. A tap on an icon or frame updates the right drawable sticker. With nothing selected, each branch shows its message. Only the tapped row and the previously selected row should be redrawn.